The procedure that spawns the ying-yang charge particle when the countering effect starts wraps the registered particle type in a redundant cast, and a matching unchecked cast sits in the entity registration helper. Both add compiler noise and clutter. The particle should spawn exactly as before, with the unnecessary casts gone.

When the countering effect starts, the procedure checks that the world is a ServerLevel and sends one particle at a point 0.7 blocks along the entity's look direction horizontally and 1.1 above its base, with zero spread and speed. It casts NineSolsParryModParticleTypes.YING_YANG_CHARGE.get() to SimpleParticleType first. That cast is probably redundant: the registry object is most likely already typed so that get() returns a value the send-particles call accepts. The cast is also the only reason SimpleParticleType is imported here, so the import goes with it. If I am wrong about the declared type, the build fails, and I would fix the registry field rather than keep the cast.

The entity registration helper has the same pattern. It casts the builder's m_20712_ result to EntityType<T> even though the builder is already parameterised with T, so that cast goes too. Behaviour should not change. A check only needs to confirm that the project still compiles and that applying the effect still spawns a single charge particle in front of the entity.